Searching states by a number only half works. If the number is not a state id, the search should fall back to matching the IBGE code, but today that fallback is effectively dead: a numeric search that matches no id returns nothing even when a state has that IBGE code. The IBGE query also runs on every numeric search, even when the id already matched.

In `pesquisa` and in the similar numeric branch further down, the lookup is `Try.ofFailable(() -> findById(...)).orElse(findByCodigoibge(...))`. `orElse` takes a value, so `findByCodigoibge` runs anyway, on every numeric search. Its result is used only when `findById` throws. A normal miss from `findById` is an empty Optional, not an exception, so that empty result wins and the IBGE match is thrown away. The existing comment says as much, and it is the bug.

I'll collapse the Try to an Optional with `orElse(Optional.empty())`, then chain `Optional.or` with a supplier that calls `findByCodigoibge`. That gives one path for both "threw" and "found nothing", and the second query runs only when needed. Moving the IBGE call into the Try's fallback would still leave the empty-result case unhandled, so `Optional.or` fits better. It needs Java 9 or later, which I should confirm the build targets. A numeric string too large for `Integer.valueOf` probably still fails inside the fallback, as it did before. I'll fix both methods the same way and reword the comment. A test should search a number that is some state's IBGE code but no state's id and expect that state back. It should also check that an id hit still returns the id match.